The progress screen's code is hard to read. The animated gauge keeps looping while a flag called `running` is false, which reads backwards. The status record uses meaningless field names `text1`, `text2` and `text3`. Please give these names that say what they mean, so the status and gauge logic is clear to maintainers, without changing behaviour or the stored record format.

Right now `AnimatedGauge.run` loops `while (!running)`, re-setting the gauge to `INCREMENTAL_UPDATING` every 500 ms. So `running` actually means "stop requested", the opposite of what its name says. Renaming it to `stopped` makes the loop condition read naturally without changing the logic. Inverting the flag's meaning would also have worked, but it would mean touching every place that sets it, and a mistake there could leave the thread spinning forever. Any other code in the class that assigns the flag still needs updating to the new name, and I will check for that.

`StoredRecord` is used here as a status holder. `showStatus` prints `text1`, a newline, then `text2`. The error path sets `text3` to "1", which looks like a code. So I am renaming the class to `StatusInfo` with fields `title`, `message` and `code`. In `readFrom`, the three fields keep their `readUTF` order followed by `readLong`, so existing stored bytes still parse the same way. Any writer or other callers of the old class probably need the same rename. A test should check that a byte array round-trips into `title`, `message` and `code` in that order. It should also check that `showStatus` renders title, newline, message.